The home screen's calls to the supplier index, sub-account index and sub-account permission endpoints put the user's token in the URL query string, even though these are POST requests. The token should go in the request body as a form parameter instead. That keeps it out of URLs that may be logged or cached, and matches how the backend expects POST data.

Right now, when HomeFragment loads data, it picks a URL by `identity`. For "Supplier" and "SupplierChild" it appends `?token=` plus the token to the index path. It then fires `OkGo.<String>post(url)` with no body. The permission lookup does the same thing with `get_permission?token=` and `UserManager.getInstance().getToken()`. So every one of these POSTs sends the credential only as a query parameter.

I'll drop the query suffix from all three URLs. The token will go through OkGo's `.params("token", ...)`, which on a POST should probably become a form-encoded body field. The tag and the callbacks (`stringCallback`, `PermissionCallback`) stay as they are. I'm not adding a shared interceptor or common param, because only these three calls are in scope and other endpoints might still expect the query form. That is worth checking. I also need to confirm the server reads `token` from the POST body for these routes. If the token is null, `params` behaves differently from string concatenation, which would have sent the literal text "null", so that case needs a look too. A test should assert that the request URL has no query string and the body carries `token`.